The playback service carries some small redundancies. Notification setup makes a stray call to read the music-playing flag and ignores the result. The media style sets the same cancel-button intent twice. The bitmap helper looks up the cache a second time after already holding the result. These should go, so the code is clearer, without changing behaviour.

In the setup near the notification channel code, `configSingleton.getIsMusicPlaying()` is called and its return value is dropped. It looks like a plain getter, so deleting the call probably changes nothing, though I'll check that it has no side effects before removing it. The MediaStyle builder calls `setCancelButtonIntent(quitPendingIntent)` both before and after `setShowCancelButton(true)` with the same intent, so I keep the first call and drop the second.

In `getBitmapFromURL`, the code stores `cache.get(link)` in `b`, then calls `cache.get(link)` again for the null check. A second lookup can disagree with `b` if the entry is added in between, and then the method returns null while it believes it had a hit. Checking `b` directly removes that gap and the extra lookup. A test should confirm that a cached link returns the cached bitmap without a network fetch, and that the notification still shows a working cancel button.